On the event detail screen, confirming "mark as done" navigates back right away, before the request finishes. The result observer lives on the view lifecycle, so the success snackbar and the failure handling never run. Separately, attachments ending in ".7z" should show the zip icon.

Right now, in the positive-button handler of the confirm dialog, I subscribe to the mark-event result and then call getActivity().onBackPressed() at once, without waiting. The observer is tied to the view lifecycle. Popping the fragment destroys the view, so the SUCCESS branch with showSnackbar and the FAILED branch that calls mFab.show() probably never get a chance to run. I'll move onBackPressed into the SUCCESS case, after the snackbar, and update the comment. That keeps the user on the screen during loading and on failure, so they see the restored FAB and can retry. I'm keeping the view-lifecycle observer instead of making it outlive the view, because navigation now only happens after the result arrives.

Separately, the attachment icon switch handles "7zip" but not "7z", the usual extension, so I'll add a "7z" case that maps to zip_box.

A test should check three things: no navigation while loading, back navigation only on SUCCESS, and the FAB shown again on FAILED.